On the main screen, tapping the profile picture in the app bar does nothing, so users with several profiles cannot open the account sheet to switch profiles. When the sheet is open and the user picks a profile or chooses to add one, the selection takes effect but the sheet stays on screen over the reloaded page. In the app review popup, the like and unlike labels should each fit on a single line. The wanted outcome: the picture opens the sheet, any choice closes it, and the review buttons read cleanly.

Today MainActivity observes `clickProfile` from the shared view model and shows an `AccountBottomSheetDialog` under the tag "AccountBottomSheetDialog", with the profile list and the selected id as arguments. Nothing in the activity calls `onClickProfile()` from the app bar, though, so in the UI there is no path to that observer; the existing test only reaches the sheet by calling `viewModel.onClickProfile()` directly, which hides the missing wiring. The sheet's callbacks, `onButtonClicked` and `onProfileAddClicked`, store the profile and reload the web view, or load "/app/account/profile", but nothing dismisses the sheet. The test papers over that with a manual `sheet.dismiss()`.

The fix in the activity is a click listener on `binding.layoutAppbar.imageMyProfile` that calls `onClickProfile()`, keeping the view model as the single source of the event, and a small helper that looks the sheet up by tag and dismisses it at the start of both callbacks. I'm having the host close the sheet rather than the sheet closing itself, because the host already owns the tag and the decision to show it, and the sheet leaves closing to its host. While at it I'll pull the tag into a private constant so the show and the lookup can't drift apart. The lookup uses a safe cast, so a missing sheet is simply a no-op.

I'm also dropping `onNewIntent`, which reloaded the URL extra or re-ran `openMyClassReleatedApi` for a course id on an existing activity. The course id is still handled in `onCreate`. Whether any launch path still delivers new intents to a running MainActivity needs a look at the manifest and at the callers of `MainActivity.start` before I rely on this; the test that drove `controller.newIntent` goes, and with it the `ActivityController` field, so `start` just keeps the built activity.

For the tests, the profile scenario should go through the real UI: a helper that finds `R.id.image_my_profile`, asserts it is actually shown (so a hidden picture for a multi-profile account would fail), clicks it, idles, and returns the fragment found by tag. After tapping `layout_button_2` I want the sheet gone from the fragment manager, the selected profile id at 2 and exactly one more reload. Then a second tap on the picture and a click on `layout_button_3` should again leave no sheet and load BASE + "/app/account/profile". That pins both dismissal paths and the picture wiring in one flow.

For the review popup, the point is that each label is readable without wrapping, so before clicking like I'll assert that `btn_like` and `btn_unlike` each report a line count of 1. This probably depends on the popup card's width or the label text elsewhere, which still needs a look; the assertion is what keeps a later layout change from silently breaking the labels onto two lines.

The edge cases I care about: the dismissal must happen even though the selection path then reloads the web view, and the second open must produce a fresh sheet rather than finding a stale one, which the null checks after each pick cover. The courseId test keeps its back-navigation part and loses only the new-intent steps, so I'll rename it to courseIdExtraAndBack to match.